The navigation graph has no way to supply route content for three destinations: the home screen, the AI settings screen and the app profiles screen. Each of these needs a content body that the navigation host can call with a scope, a back stack entry, a composer and change flags. The home route should render the real home screen with its navigation controller, callbacks, actions and premium state. The AI settings and app profiles routes should show placeholder screens that can still navigate back. Until this exists, those routes cannot be registered, so the app cannot reach its main screens.

ScreenLambda already selects a composable body by an integer kind and casts a single captured value to whatever that kind expects. It implements only TwoArgFunction, so it fits the two-argument composable slot. It does not fit the four-argument content lambda that a navigation route takes: scope, back stack entry, composer and flags. The documentation notes that kinds outside 0 to 9 fall through to the dismiss button body, so new route kinds should not share the two-argument dispatch.

I will let the class also implement Function4 and give it its own invoke for the four-argument case, switching on kinds 11, 12 and 13. Several values have to be captured, so I will pack them into an Array in captured. I considered a separate class for each route, but extending the existing class keeps the one-object-per-lambda pattern this file already uses. I will add three secondary constructors so callers pass typed parameters and never build the array or choose the kind by hand. The home and app profiles constructors both take five arguments, but their parameter types differ (AppNavController versus ClickCallback first), so overload resolution stays unambiguous. Kind 11 calls RouteScreens.Home with all five values. Kind 12 renders a placeholder labelled "settings_ai" using its back callback at index 2. Anything else renders "apps_profiles" with the back callback at index 0. The four-argument invoke ignores its arguments and returns UnitValue.INSTANCE.

One edge case needs care. If the four-argument invoke is called on an instance built for kinds 0 to 9, captured is not an array and the cast throws. The same happens with kind 10 or any unknown kind, which silently fall into the apps_profiles branch. Only the typed constructors should be used for route lambdas.

Separately, the dump-log onClick reference is currently built as ActionDispatcher. It should now be ActionReference, with the same arguments and the same remember-only-on-change behaviour. That type needs checking elsewhere in the project, along with the graph code that will call these constructors. A test should confirm that each route kind dispatches to the right screen with the right callback index, that back callbacks fire from both placeholders, and that the dump-log click reference stays stable across recompositions when the view model is unchanged.